Several public fields on the MIDlet and main menu have unclear names, for example nFont, glfu, titrFont, selectOption, review, loadlist and extraImage. They should be renamed to say what they hold, so the code is easier to read. The UI tests that reach those fields by name must keep working.

The MIDlet class Porseman exposes its shared objects as public fields, and their names do not say what they hold. nFont is a PageLayout, glfu is an ImageUtil, titrFont is the title FontRenderer, selectOption is the ScrollCanvas, review is the ReaderCanvas, loadlist is the InfoTableLoader, and MainMenu.extraImage is the background buffer that SearchForm draws. I am renaming them to textFont, imageUtil, titleFont, itemList, reader, infoTableLoader and backgroundImage. That means updating every reference in MainMenu, ImageUtil, SearchForm and any other class that uses them. I rename the fields outright and add no accessors, because callers already use the fields directly.

The tests read these fields by reflection through Phone.get, passing the field name as a string. The compiler will not catch a stale string, so in StartTest I change both "nFont" lookups to "textFont". One is in the timed-scroll check and one is in the fontSize lineHeight assertion. ReadingTest and SearchTest need the same change, including "selectOption" becoming "itemList". I should search the tests for any remaining old name strings, since a missed one only fails when that test runs.